The shared common library has been reorganized. ItemStats still imports helpers from their old places: the enum lookup helper, the random picker and the math helper. It therefore no longer builds against the current library.

Callers such as the UI animations window now pass the project's default seeded random source to rollItem. ItemStats needs to accept that random source and use the library's current enum lookup. Its behaviour must not change: name-based item, unit and category mappings, fallbacks to DEFAULT/HIDDEN/UNKNOWN, and CSV stat parsing should all work exactly as before.

ItemStats does most of its type mapping by building an enum constant name from a string and looking it up with a fallback. The shard, reel, hero and stone conversions all work this way, and so do the mastery skin lookup, getUnitType and the skin-to-unit guessing loop. Each one calls EnumHelper.tryValueOf(Class, name, default) and casts the result. The stat loader uses the same helper for the CATEGORY, RARITY and CONTENT_UPDATE columns, with fallbacks of HIDDEN, Rarity.DEFAULT and ContentUpdate.UNKNOWN. Both rollItem overloads take a RandomPicker, and the longer one finishes with picker.pick(itemTypes).

Those helpers no longer live where this file imports them. The library now provides the enum lookup through PackUtil in com.prirevik.common.platform. The random source is SeededRandom in com.prirevik.common.random, and MathHelper has moved to com.prirevik.common.math. The caller already shows the new shape: the animations window passes SeededRandom.getDefault() straight into rollItem. Until ItemStats follows, the two sides don't agree on a parameter type.

I'll retarget the imports and the call sites, and change the rollItem parameter type to SeededRandom. I won't touch the logic. I could add a local enum-lookup helper, or keep a thin adapter from the old picker type, but either would add a second path that has to be kept in line with the library for no gain. There are many call sites, but they are uniform, so a direct swap is easy to review. The casts on the results can stay as they are.

A few things need checking first. The new tryValueOf must return the supplied default for an unknown name rather than throw, and it must allow a null default. The skin loop relies on that: it passes null while trying ever longer prefixes and only uses UnitType.DEFAULT at the end. SeededRandom needs a pick over a List that behaves like the old picker. The substring offsets stay as they are: 6 for "SHARD_" and "STONE_", and 5 for "HERO_" and the reel prefix. So any mismatch there is an existing assumption, not something this change introduces. MathHelper just moves package; I still need to confirm that its method names didn't change.

Other work follows from this. Every caller of rollItem has to pass the new random type. The animations window already does, and other callers probably need the same change. Anything else in the project that still imports EnumHelper, RandomPicker or the old MathHelper location needs a look. I also need to confirm that the platform PackUtil used here is the one that provides tryValueOf. The network message classes import a PackUtil from a serialization package.

Tests should pin down the fallbacks, since they are the easiest thing to break in a swap like this. An unparseable category gives HIDDEN, and a TRASH category also marks the item auto-sellable. An unknown rarity gives Rarity.DEFAULT, and an unknown content update gives UNKNOWN. getShardItemType on an item with no shard gives DEFAULT. getUnitType maps HERO_X and STONE_X to X, and anything else gives DEFAULT. The skin-to-unit helper should resolve a unit name that contains underscores and fall back to DEFAULT for an unknown one. For rollItem, a fixed seed should give a repeatable pick, and a filter that excludes every item should give null, as its doc comment says.